In the moon wallpaper renderer, and also in the organic one, the field holding the `DefaultTextureBinder` is named `spriteBatch`. That name suggests a sprite-batching helper, which misleads anyone reading the draw code. It only hands out texture units for shader uniforms. The field's name should say what the object is, so the render paths read clearly and stay consistent with each other. Rendering behaviour must not change.

`MoonRenderer` declares a `TextureBinder` field called `spriteBatch` and creates it as `new DefaultTextureBinder(0, 0, 2)` next to the moon texture. In `onBeforeDraw` it does the following in order:
- calls `begin()` on it after the shader begins;
- binds `moonTexture` through it to set `u_tex0`;
- calls `end()` after the mesh renders.

Nothing batches sprites here. The object is a texture-unit binder, and the name is a leftover that hides this. `OrganicRenderer` uses the same name for its three-unit binder, which binds the color texture, the noise framebuffer texture and the dither texture. I'll rename it there too, so both renderers use one term.

I'm keeping this a pure rename to `textureBinder` and not touching the calls or their order. The begin/bind/end sequence and the constructor arguments stay exactly as they are. I'm also not reworking the shader uniform setup, because the goal is only readability.

Since the field is private, the rename probably doesn't reach other classes. I should still search for any remaining `spriteBatch` references, for example in a dispose or teardown path that isn't in the hunks I'm editing. No new test is needed for behaviour. A clean compile plus a quick visual check that the moon and organic wallpapers still render their textures is enough.